Most of the mod's ongoing player behaviour is missing on the server. Chakra never regenerates, and infused limbs cost nothing and never run out, so infused legs give neither the double jump nor water walking. Body modes and toggled jutsu never act. Dojutsu users never dodge, Amaterasu does not burn, and clay mobs do not explode. Natural spawns are missing. The capability is lost on respawn. New players get no birth clan or chakra colour, and clients, including players who start tracking someone, are not kept in sync. All of this should work server-side and reach the client.

Right now this Forge-bus subscriber only registers the commands: stats, nature, jutsu, body mode, bijuu and the rest. No tick, damage, spawn or player-lifecycle handling is hooked up anywhere in it. The capability, the helpers and the sync calls in NetworkLoader are all available. Nothing drives them, though, so chakra sits still, infusion is free, a respawned player starts from an empty capability and clients hold stale data. The work is to subscribe each of those behaviours here.

For the per-tick work I want four separate PlayerTickEvent handlers rather than one large method: infusion, chakra regeneration, body mode and active jutsu. Each one returns early unless the phase is END and the world is not client-side, so each runs once per server tick. Infusion walks every PlayerInfusion limb and charges Reference.Config.getChakraInfusionCost per tick, syncing chakra after each charge. When a limb's cost can no longer be paid, I post the InfusionEvent, un-infuse the limb and sync infusion. After that, an infused LEG gets MovementHelper's double jump and water fix. Regeneration fires when the tick count is a multiple of CHAKRA_REGEN_TICK_RATE and chakra is below max. It adds the regen amount, so it can land above max unless setChakra clamps; that still needs a look. For active jutsu I iterate over a copy of the list, because a jutsu's act may well deactivate itself and change the list mid-loop.

The dodge runs on LivingAttackEvent for server-side players. It takes the stronger of the two eyes via getStrongestDojutsu. The hit must be at most DODGE_DAMAGE, the random roll below 100 must fall under the eye's weighted strength, and no subscriber may cancel the DodgeEvent. Only then is the attack cancelled. Biome spawns and Kakuzu's damage cancel just delegate to EntityInit and KakuzuEntity. The living update runs AmaterasuHelper on both sides. Server-side only, it checks whether every Akatsuki member sent after an entity is gone. If so it posts AkatsukiClearedEvent, and unless that is cancelled it rewards the target and detaches the members. Clay explodes when the attacking source's direct entity is a living, alive, server-side mob carrying the explosiveClay tag. The mob is removed, then it explodes with its stored explosivePower in BREAK mode, credited to its creator.

For respawn I copy the capability by having the storage write the old player's data and read it into the new one. That carries over exactly what storage persists, so a field added later cannot be forgotten the way a hand-written field copy would. On login, a player with no clans gets getRandomWeightedClan and a BirthAdditionEvent, guarding against a null clan. A player with no chakra colour gets a random registered one.

Sync goes through a single helper used at login, respawn and dimension change. It sends the whole capability as a join packet, then every individual sync, then the chakra colour to the player and its trackers, since the client has a fresh entity in each of these cases. StartTracking only handles a player target. It sends the tracker what it draws of that player: settings, entities, infusion, jutsu, body mode, dojutsu and colour. The casts to ServerPlayerEntity are valid because everything here runs server-side.

Tests should pin down several things. With a chakra shortfall the limb drops and chakra is not charged. Regen only fires on the configured tick rate. Legs give the jump and water standing. A toggled jutsu that stops itself does not break iteration. Dodge respects the damage limit and the veto. A cloned player's storage output equals the original's. A fresh player gets a clan and a colour. Login, respawn, dimension change and tracking each deliver the expected packets.